When reading an Excel file fails on the goods main screen, the app crashes instead of just reporting the problem. The existing read-error handling should be the only outcome, so users see the failure without the app going down.

The import builds an Observable whose emitter reads Excel rows, passes it through RxSchedulers.applySchedulers(), and uses doOnNext, doOnComplete and doOnError to update the dialog and report the result. It then calls a bare subscribe(). The doOn operators are only side effects. With no onError consumer, RxJava wraps any error in OnErrorNotImplementedException and hands it to RxJavaPlugins. By default that throws on the delivering thread, probably the main thread here. So onReadError runs and then the app crashes anyway.

I could move the handlers into the subscribe callbacks, but the simplest fix is to keep the chain as it is and subscribe with a no-op onNext and a no-op onError. onReadError still runs through doOnError before the error is dropped, so the user-visible behaviour stays the same. The returned Disposable is still not kept, and I leave lifecycle disposal alone. A test should make the emitter fail and check that onReadError is called and that nothing reaches RxJavaPlugins' error handler.